On the teacher's score list screen, fast or repeated pull-up-to-load-more gestures cause trouble. A new page request can start while the previous one is still in flight. The responses can then come back in any order, and a stale response may overwrite newer data or append the wrong page. The page counter also moves forward even when a request fails, so the next attempt skips a page. Paging should stay consistent: one load at a time, results only from the latest request, and no page lost after a network error.

Right now `onFooterRefresh` increments `CURRENT_PAGE` before doing anything else and then calls into `initData`. `initData` shows the loading dialog and fires an HTTP request. Its `onSuccess` and `onFailure` callbacks act on whatever result arrives. Nothing remembers which request a callback belongs to, and nothing stops another footer refresh while one is pending. Two quick pulls therefore produce two increments and two requests, and each response gets applied. On failure the counter stays advanced, so a retry asks for the page after the one that failed.

I'll tag each request with a sequence number. `initData` increments a `requestSeq` field and captures the value, along with the page it is asking for, in final locals. Both callbacks return early if their captured seq no longer matches `requestSeq`, so only the newest request affects the list. An `isLoading` flag is set when a request starts and cleared when the current one returns. `onFooterRefresh` checks it first: if a load is pending, it calls `onFooterRefreshComplete` so the footer spinner doesn't hang, and returns without touching the page. The sequence check still matters, because header refreshes or the subject and class selectors may call `initData` directly while an older request is outstanding. I still need to check those call sites.

On failure, if the captured page is greater than 1, I roll `CURRENT_PAGE` back to page minus one. That undoes the footer's increment and leaves the first page alone. Tests should cover these cases: a second footer pull during a load does not advance the page, a late response from a superseded request is ignored, and a failed page-2 load leaves `CURRENT_PAGE` at 1.